The context-menu handlers in the online book list fragment read the row position through a needless Integer cast and then unbox it back to an int. It is noise and an avoidable box/unbox. The code should read the position as a plain int with unchanged behaviour, part of a wider cleanup of redundant casts and dead locals.

In both onCreateContextMenu and onContextItemSelected, the position comes from menuInfo.getClass().getField("position").getInt(menuInfo). Field.getInt already returns a primitive int. The code casts that int to Integer, which autoboxes it, then calls intValue() to unbox it again. The result is identical, so the cast only adds clutter. It also makes it look as though a boxed value is expected. I want a plain assignment of the getInt result.

The reflective lookup stays as it is, so any menu info type with a public "position" field still works. A missing field still throws inside the existing try block, and the adapter's getItemViewType check and the menu inflation are untouched. BookListFragment has the same two expressions and should get the same edit. A test should confirm that long-pressing a row of view type 0 still shows the search menu and that the selected item resolves to the same position.